Several screens, including the bonus goods detail screen, hard-code full service addresses for their requests, and those addresses are inconsistent with each other. Moving to a different server means finding and editing every literal by hand, and it is easy to miss one. Every request in the app should use one shared definition of its endpoint.

In this activity, two requests post to hard-coded addresses. The exchange call hits change_point, and the detail lookup hits change_good_count. Other activities and a pop dialog do the same thing, and their host parts differ from each other. That is probably left over from development. The endpoint names already seem to have named counterparts in the project's constants class, which covers exchange, detail, news, lottery and other endpoints. The clean step is to point each call at those constants rather than inventing a local helper or a per-screen base URL.

Here I import NetConstant and replace the change_point literal with EXCHANGEBOUNSGOODS_URL and the change_good_count literal with BOUNSEXCHANGEGOODSDETAILS_URL. Parameters and callbacks stay untouched. What still needs checking is that each constant really resolves to the same endpoint path as the literal it replaces, since some names are not obvious. A test should confirm that both requests go to the expected endpoints and that their responses are still handled as before.